Payment order (POI) rows carry no information about which actions each order allows, so the offline screens cannot tell whether an order may be activated, modified, cancelled, suspended or signed. The same per-row permission data is wanted across the related layouts so that action availability can be decided per record. It should be an optional column.

Right now PoDefinition declares the POI layout with 14 slots, 0 to 13, ending with details as an EnumConverter on slot 13, and the super call passes 14. Nothing in the row describes permitted actions, so PoRecord has no data to answer a hasFlag query. I want a typed flags column at the next index, 14, and the count raised to 15, because the comment says the count has to match the number of converters. A mismatch would probably break slot reading. I'm making the column optional with setRequiredBy false, so older feeds without it still load.

I'm doing the same thing in the CNI, PZL and DQI definitions. CNI documents the codes: 0 listed, 3 activate, 21 modify, 23 cancel, 35 suspend, 39 sign. PoRecord will read slot 14 into a LongBitSet, and hasFlag will return false when flags is null. A test should check that a POI row with no flags column still parses and that hasFlag is false for it. It should also check that the bits that are set come back correctly for each of those codes.